The profile tests are flaky when choosing from pickers, such as the subject and school-section lists on the personal-info screen. If a picker is opened before its options have loaded from the server, the dialog comes up empty. The test then fails because it cannot tap the wanted entry, like "英语" or "高中". These tests should reliably select the item whenever the list eventually loads, so that real regressions are not hidden behind intermittent failures.

Right now ProfileTest clicks R.id.ll_subject or R.id.ll_section and then at once clicks the item text. The picker's list probably comes from an asynchronous server call. If the row is tapped before that call returns, the dialog is built from an empty list and stays empty. Waiting for the text inside that dialog won't help, because it never refreshes itself. The item only appears in a picker opened after the data has arrived. So the fix has to reopen the picker, not just wait longer.

I'll add a private pick(row, item) helper. It uses d.until with an AppDriver.Condition whose holds() clicks the row, then checks d.shows(item). If the item is missing, it dismisses ShadowDialog.getLatestDialog() and returns false so the loop tries again. Once the condition holds, the helper clicks the item. Dismissing matters; otherwise stale empty dialogs stack up on top of each other. The helper assumes every tap on the row opens a dialog, and that ShadowDialog.getLatestDialog() returns that same picker. That still needs a look for each row. If d.until has a timeout, a list that never loads will still fail, with a message naming the item. SettingsTest has the same race on the grade and class pickers and gets the same helper. The existing assertions, such as the saved section name, check that the chosen value actually takes effect.